When the system recreates the record list fragment, for example after process death or a configuration change, the fragment loses the name it was built with. The name then comes back null. A restored fragment should keep the same name it had before.

Right now RecordListFragment2 has only a constructor that takes the name, and that constructor stores the name in a plain field. The framework recreates fragments through the no-argument constructor and restores only their arguments bundle. So a restored instance probably either fails to be created or ends up with a null `name`. The fix is to add an empty public constructor, have the name constructor also put the name into an arguments Bundle under "name", and read it back from `getArguments()` in `initAllMembers`. That way the created path and the restored path read the name from one place. I could have used onSaveInstanceState instead, but arguments survive on their own and are the usual pattern. RecordTitledListFragment gets the same treatment with "title".

There is an edge case. If some caller builds the fragment with the empty constructor and never sets arguments, `getArguments()` returns null and `initAllMembers` crashes. I need to check every call site to be sure they all use the name constructor. A test should create the fragment with a name, recreate it through the no-argument constructor with the same arguments, and check that `name` matches after `initAllMembers` runs.